The popup data model the app parses from the server only carries part of what the backend now returns for a popup. Fields such as the display window (start time, end time and valid time ranges), the space code, lists of pictures and videos, whether the popup may be skipped, and how a video should be displayed are dropped on parse. Without them the client cannot show picture or video popups correctly or respect their scheduling. The model should hold all of these values, and every field it already exposes should keep working as it does now.

PopDataBean is a plain data holder with no behaviour of its own. It contains an advertBean, a string list and a set of strings and ints: ejectId, otherUrl, outUrl, ratio, sourceType, contentId, ejectUrl, floatUrl, showType, title, alias, isshow, miniProgramBean, frequentType, name, type and url. It also has the getters and setters callers use today. Any other key in the popup JSON has no matching field, so it is probably ignored silently when the response is mapped (I still need to confirm which mapper fills this bean). Timing, media and skip information therefore never reach the code that decides whether and how to show a popup.

I am adding the missing fields as ordinary members whose names match the keys I expect from the payload. These are endtime, starttime and validTimeList for scheduling, picList and videoList for media, spaceCode, supportSkip, and videoDisplayType. A nested sub-object or a custom adapter would be heavier than needed and would break from how the neighbouring beans are written. SplashADBean already keeps starttime and endtime as flat strings, and NavListBean and DownloadResponse get their new fields the same way in this pass. One difference needs a check: SplashADBean types videoDisplayType as an int, and here I am making it a String. I need to confirm what the popup endpoint actually sends before I settle on that.

While I am in the class, I am reordering the field declarations and their accessors into a roughly alphabetical order. MeItemBean and ChannelListResult get the same tidy-up in this pass. For PopDataBean the reorder only moves code around. The class header does not implement Parcelable, so there is no write/read order I could break. ChannelListResult is different: there, reordering members means keeping writeToParcel and the Parcel constructor in the same sequence. The existing accessors for ejectUrl, floatUrl, alias, isshow, miniProgramBean, frequentType and name move, but their signatures stay the same, so callers are unaffected.

For accessors, I am adding getters for the read-only values the server supplies. Setters go on picList, videoList, supportSkip and videoDisplayType, because client code probably needs to adjust those after parsing, for example filtering media or forcing a display mode. Older or partial responses will leave the new lists and strings null, supportSkip false and any missing ints 0. Consumers must treat a null picList, videoList or validTimeList as "none" rather than dereference them, and a missing starttime or endtime as "no limit" or "not scheduled", whichever the popup logic intends. I need to look at the popup display code next so it actually reads these values. Nothing else in this class needs to change.

A test should deserialize a representative popup JSON and check three things. First, every new field is populated with the right type, especially the three lists and the boolean. Second, a payload without the new keys still parses, leaving nulls and defaults. Third, the existing fields such as ejectUrl, floatUrl, alias and frequentType still map exactly as they did before the reorder.